The auction screen's WebView code uses the numbered local names `url2` and `url3` for the two page addresses it deals with: the mall home page it opens and the loan page that makes it close. A reader cannot tell which is which without reading the string. Rename them to say what each page is, and leave behaviour unchanged.

In `onCreate`, the access token is read from `SharedPreferenceUtils` and appended to the mall home address. That string is stored in `url2`, and a posted runnable hands it to `mWb.loadUrl`. Inside `shouldOverrideUrlLoading`, each URL is logged, then compared with `StringUtils.equals` against the loan page address held in `url3`. On a match the activity finishes, and either way the method returns the superclass result. The numbered names hint at a `url1` that does not exist, and they say nothing about the pages. I'm calling them `mallUrl` and `loanUrl`. The page filenames suggest those names, and they are plain locals, so they need no `m` member prefix.

This is a rename only. The strings, the token concatenation, the equality check and the return value all stay as they are. `url2` is captured by the anonymous `Runnable`, and the new name is still a final local, so capture still works. Both variables are local, so nothing outside this method refers to them. No test is needed beyond confirming the screen still loads the mall page and closes when the loan page is requested.